Several classes in the live-room code carry numbered names such as PermissionManager2 and InputTextWatcher3. These names say nothing about what the classes do, and they suggest older versions that no longer exist. Callers in the input dialog, the audio recording view, the mic-connect manager and the chat fragment are hard to read because of this. The classes should have names that describe their job. Behavior must not change.

In MBInputDialogHelper, initEvents attaches an InputTextWatcher3 to the etInput field. From where it is wired, next to the send button's click listener, its job is probably to keep the send button in step with the text. toAccessMicPer asks PermissionManager2 for the record-audio permission, but only when the host context is a FragmentActivity, and passes a VoicePermissionCallback. Neither numbered name says what the class does. The permission manager is shared across the app, so I am renaming it to AppPermissionManager. The watcher becomes SendButtonTextWatcher, which names what it drives.

This is a pure rename, so the logic here stays as it is. The FragmentActivity guard stays, requestRecordAudio keeps its arguments, and the other listeners are untouched. The renamed manager still has to resolve under the same common.util.manager package. Its class declaration and every caller have to move together, or the build breaks. That covers AudioRecordView, ConnectMicAnchorManager, LiveRoomChatFragment, PersonalCenterFragment, and Java callers using getInstance(). Since this is a rename, I am also doing the sibling renames that touch the same files, such as AudioRecordManager2 and ChatAdapter2. I still need to check reflection, ProGuard keep rules or manifest entries that might name these classes as strings. No new test is needed. A compile, plus a smoke check that the mic permission prompt still appears from the input dialog and the send button still reacts to typing, covers it.